The moments feed shows the wrong numbers. Each row's likes count actually shows the moment's reply-to id, and its comments count shows its group id, so users never see real like or comment totals. The avatar display options in the feed adapter are set through unclear one-letter builder calls. Rows should show true counts, and the options setup should be readable.

In RemoteMomentsAdapter's bind code, the likes label gets its value from moment.replyToId and the comments label from moment.groupId. Those fields are not counts, so the numbers users see mean nothing. MomentMessage probably has likeCount and commentCount, and I should confirm they exist and are filled in when the feed is parsed. The time label reads moment.imagePath, which looks odd, but I am leaving it alone here and only note that it needs a look. Once the fix is in, a test should bind a moment with known likeCount and commentCount values and check both labels.

The DisplayImageOptions builder in the constructor calls a, b, c, and then b and c a second time. That makes it hard to tell which call sets the placeholder and which sets caching. I'll use the named Universal Image Loader methods instead. The settings stay the same: the default avatar for loading, empty-URI and failure, caching off both in memory and on disk, EXACTLY scaling and RGB_565. RecentCallAdapter and ContactListAdapter build the same options, so they should get the same treatment.